The hand-written Gson adapter for CollapsedToolbarConfig uses placeholder local names like `obj` and `f0`. These say nothing about what the locals hold, so the reader and writer are harder to follow than they should be. The locals should be named after the config object and the field they carry, matching the other type adapters that are being cleaned up the same way. Serialization behaviour must stay exactly as it is.

Right now `read` builds a CollapsedToolbarConfig into a local called `obj`. It loops over names and fills `collapsedToolbarScreens` only when the key is "collapsedToolBarScreens", with the capital B. Other names, including the lowercase-b form, go to the default branch. `write` always emits that key, copies `src.collapsedToolbarScreens` into `f0`, and either delegates to `screensAdapter` or writes a null value. The logic is fine. The names just make readers trace where each value comes from.

I'll rename `obj` to `collapsedToolbarConfig` and `f0` to `collapsedToolbarScreens`, following the same pattern as the widget and contact-id adapters, where the local takes the field's name. Shadowing is not a concern: the field is always reached through `src.` or the config local, never bare. I won't touch the key string or the case-sensitive switch. Even though the capitalisation looks odd, the comments there describe existing wire behaviour, and changing it would break payloads. A round-trip test should show behaviour is unchanged. It should check that "collapsedToolBarScreens" reads into the field, that the lowercase-b key is skipped, and that a null list writes the key with a null value only under serializeNulls.